The SDK's log levels are translated for apps through a chat-package class called ReactionController, whose name says nothing about logging. Apps and maintainers need a plainly named set of external log levels in the logging area, with the existing mapping kept exactly.

Right now `LogLevel.toExternalLevel()` returns `ReactionController.VERBOSE`, `DEBUG`, `INFO`, `WARN`, `ERROR` or `NONE`, imported from `app.chat2`. That ties the logging package to a chat class, and its name gives no hint that it holds log levels. I could leave the constants where they are, or move them onto some other existing class. Both options keep the misleading home, though. A small enum in the logging package that lists just those six values reads clearly. It also leaves the logging code with no dependency on chat code.

The mapping itself must not change. INTERNAL, DEV and VERBOSE still all collapse to VERBOSE, so the external side cannot tell them apart. I keep that in the doc comment too. The return type of `toExternalLevel()` changes, so every caller that stores or compares its result probably needs updating, and I still have to check them. A test should pin down all eight mappings: the three that collapse to VERBOSE, DEBUG through ERROR one to one, and NONE to NONE.